RecommendItemView loads its icon with Picasso directly instead of going through the app's shared icon-loading routine. Recommended items should load their icons the same way the app list does, so the behaviour is consistent and the logic lives in one place.

Right now RecommendItemView finds myImageViewIcon and, when model.getIconUrl() is non-null and non-empty, calls Picasso.get().load(url).into(iconView) itself. AppListAdapter already has a loadIcon(view, url, placeholderRes, defaultIconRes) helper that covers the same null-or-empty URL guard. It is package-private, though, so it needs to become public before this view can call it. I take it this view is in another package, but I still need to confirm that.

I'll replace the inline block with a call to AppListAdapter.loadIcon and pass 0 for both resources. With no placeholder and no default icon, an empty URL does nothing, just as the current code does. I haven't checked how loadIcon treats a placeholder of 0 on the loading path, so I need to look at that. If it behaves like the current direct call, a test only needs to confirm two things: a valid URL still triggers a load into the icon, and a null or empty URL leaves the view untouched.